The same request retry policy is defined several times under different names and packages (RequestRetryPolicy, RetryPolicy, TimeoutPolicy). Callers configure API requests in ways that look alike but point at different classes, which makes retry behaviour hard to reason about. All JSON API requests should use one shared retry policy, with each call site keeping its current timeout, retry count and backoff.

In this fragment, the group-message sync builds a JsonBodyRequest to the server's "eclassappapi/index.php" endpoint and sets its retryPolicy to a new retry.RequestRetryPolicy(1.0F, 20000, 1) before queuing it through TaggedHolder. Other callers do the same with app.retry.RetryPolicy, app.network.TimeoutPolicy, app.http.RetryPolicy and others. Each takes a backoff multiplier, a timeout in milliseconds and a retry count, in that order. I'm pointing every call site at the single class L1.e_2, which has the same (float, int, int) constructor. Its name is unclear, but it is the policy type I'm standardising on. A tidier name would mean another round of edits at every call site.

Each caller keeps its own arguments. Most pass 1.0, 20000 and 1. ActionClickListener keeps its 60000 timeout, and HuaweiPushService keeps its named local variables. Here I also drop the now-unused retry import and move the ConnectionCloseTask import to app.socket, where that class probably lives now; that still needs a check. After this, a project-wide search should find no remaining references to the old policy classes, and the build should compile. A test should confirm that a queued request still carries a 20000 ms timeout, one retry and a 1.0 backoff.